The feedback screen's view model still depends on the old RxJava 2 based ReactiveNetwork library for its connectivity check, and its reactive chains are written against unclear short method names that nobody can read or maintain. The rest of the project is moving to RxJava 3, a shared connectivity helper, and an observer base class whose success callback has a new name, so this class no longer fits. Bring it in line so it builds against the new APIs. Loading the feedback list, sending feedback and the state reported to the UI must behave exactly as before.

Right now FeedbackViewModel does three things through Rx. It posts to "vendor/getFeedbackMessageList" and "vendor/addSupportFeedback" through CallApi.sendPost with an anonymous DisposableObserverBase. It turns the returned JSON array into FeedBackMessage objects in processFeedbackArray. And before any call it checks connectivity through the ReactiveNetwork class imported as b_2. Every chain uses short, unclear operator names: W, d0, Q, U, z, k0, k, g, p on the observable side, x, h and u on the connectivity single, and b on the disposables container. Reading them against what the lambdas do, they are range, subscribeOn, map, onErrorReturn, filter, toList, a filter on the resulting list, doOnSuccess and subscribe. The container's b is add.

The trigger is the rest of the project changing. DisposableObserverBase now exposes onSuccess instead of onResponse, so both overrides must be renamed or they stop compiling. The connectivity check is moving to a shared helper, connectivity.ApiRequestFactory, which offers checkConnection(), so the ReactiveNetwork import goes. The disposables container now speaks RxJava 3. I will rewrite each chain with the readable standard operator names, keeping the same order of operations, rather than adding wrapper helpers. That keeps the logic easy to compare line by line.

There is a type mismatch to handle. The observables here still come from io.reactivex (RxJava 2), and the disposable returned by sendPost is probably also of the older type, but the container expects the RxJava 3 Disposable. Instead of converting whole streams, I will wrap each handle with Disposable.fromAction(it::dispose). Disposing the container then still cancels the underlying subscription, which is the only thing the container is used for. The connectivity single is added directly, so checkConnection() presumably already returns an RxJava 3 type. I still need to confirm that before building. The schedulers were unclear references before. I will use AndroidSchedulers.mainThread() for the array parsing and Schedulers.io() for the connectivity check, and it is worth checking that these match what the old references pointed to.

The behaviour has to stay the same. An element that fails to cast becomes an empty JSONObject through onErrorReturn. Because optLong gives 0 for a missing id, that element is dropped by the id != 0L filter. Note that onErrorReturn also ends the stream, so the elements after a failure are lost. That was true before as well. The list-level filter on isNotEmpty still means SUCCESS and the extras are only emitted when at least one valid message survives. A zero-length array still goes through the else branch and reports SUCCESS directly. I am keeping all of this exactly as it is. LOADING is still posted before the connectivity result, and nothing happens when the result is false.

Beyond this class, the same onResponse-to-onSuccess rename and the connectivity helper probably affect other view models built on BaseViewModel. The build files also need the RxJava 3 and Android scheduler dependencies in place. The `disposables` field in BaseViewModel has to actually be an RxJava 3 CompositeDisposable for add to resolve.

A test should feed processFeedbackArray an array mixing valid entries, entries without an id and a non-object element. It should assert which FeedBackMessage items reach extrasSubject under the given apiTag, and that SUCCESS is posted only when showLoader is true. Other cases to cover: an empty array still yields SUCCESS with an empty list, a true connectivity result dispatches the matching request for "get_feedback_message_list", and clearing the view model disposes the wrapped subscriptions.